The calendar blocking code decides which calendar provider and which column names to use by comparing the SDK version with bare numbers such as 8 and 14. A reader cannot easily tell which Android releases those numbers mean. The checks should name the platform releases they depend on, with no change in behavior, so they are clearer and harder to get wrong.

CalendarBlocker branches on DeviceUtil.getSdkVersion() in two places. The first check, against 8, decides whether to try the platform calendar provider at androidCalendarCalendarsUri. The second check, against 14, picks "calendar_displayName" and "visible" over "displayName" and "selected". The comment says where that schema split comes from, but the literals themselves carry no meaning. I want to swap them for the named constants in android.os.Build.VERSION_CODES: FROYO is 8 and ICE_CREAM_SANDWICH is 14. That keeps each comparison exactly the same, with the same >= operators and the same thresholds, so devices on every API level take the same path as today.

I prefer the framework constants to private constants in this class or in DeviceUtil because they are the standard names. They compile to the same ints, so they also work on older devices. That means I need to import android.os.Build. The project's compile SDK has to define ICE_CREAM_SANDWICH, which it probably already does given the API 14 schema logic, but it is worth a quick check. No test needs to change behavior. At most, a check that API 13 and API 14 still pick different column names would pin down the boundary.